In the category request URL resolver, the local holding the fixed API base string is called `postfix`, even though it is matched and swapped as the leading part of the URL. The misleading name makes the rewrite logic harder to read and review. It should be renamed to describe what it actually is, with behaviour left exactly as it is.

When `Endpoints.baseUrl` contains `Endpoints.hostMarker`, `CategoryTask` takes the URL from `categoriesRequest`. If that URL is a valid string and contains the hard-coded API string, the code replaces that string with `Endpoints.baseUrl`. Otherwise it returns the URL unchanged. The comment right below already calls this string the prefix, but the variable is named `postfix`, which suggests the opposite end of the URL. I'll rename it to `prefix` in its declaration, in the `contains` check and in the `replace` call. The literal, the conditions and the early return all stay as they are.

`GetAdTask` uses the same `postfix` naming for the identical swap, so it gets the same rename to keep the two consistent. The other naming cleanups going in alongside are unrelated to this logic. Since nothing behavioural changes, existing tests should pass untouched. A useful test pins down three cases. With the marker present, a URL containing the prefix is rewritten. With the marker present, a URL without the prefix comes back unchanged. With no marker, the URL comes back as configured.